The response field tables in CreateReportMutation are hard to read and check. Most entries are built through single-letter factory calls whose meaning is unclear, and a few use the raw constructor with an explicit type enum instead, so one table mixes two styles. Sibling mutations are moving to the library's descriptive, per-type field declarations. This one should match them. Each field's kind (string or object) should be obvious at a glance, with names, arguments and nullability left exactly as they are, so that reviewers can compare the tables against the query document.

Today every RESPONSE_FIELDS array in this mutation is built from ResponseField.h, ResponseField.g, or the plain ResponseField constructor with ResponseField.Type.OBJECT. Going by the fields involved, h is used for scalars like __typename, content, objectId, targetObjectId, title, avatarUrl and nickname, and g is used for user, which is a nested object. The top-level createFeedback field and the feedback field are written with the raw constructor and Type.OBJECT. Nothing in the names says which factory means which type, so a reader has to infer it from the field names.

The fix is to use the Apollo factories that name the type directly: forString wherever h appears and forObject for g and the two Type.OBJECT constructions. I prefer this over keeping the raw constructor everywhere. The constructor needs the enum repeated on every entry, and the sibling files (UnbindWechatOauthMutation, for example) are already switching to forString, forObject and forBoolean. The argument lists stay positional and unchanged: response name, field name, the arguments map, the optional flag, and conditions. For createFeedback, the arguments map of Variable references to contentChoice and the other variables carries over untouched, because it has to keep mirroring OPERATION_DOCUMENT.

The edge cases are about not drifting. The nullability booleans must stay the same. Per the comment, only __typename and content are non-null in the feedback type. For the first nested type, __typename is non-null and feedback is nullable. The user field passes null for both arguments and conditions rather than empty collections, and I keep that as it is. Array order has to keep matching the query document, since readers index into it. The feedback entry currently spans two lines, and I can collapse it without changing its values. The imports in this file probably still reference the short package aliases, like the sibling files did, so they likely need the same update. That needs a look.

A test should build each RESPONSE_FIELDS array and assert, per entry, its type (STRING or OBJECT), responseName, fieldName and optional flag, in order. It should also check that createFeedback's arguments map still holds the variable references. Parsing a sample createFeedback response, with and without a user object, would confirm that the reader still resolves objects and strings correctly.